When scenarios are looked up by supervisor on the path meant to ignore visibility, hidden scenarios are still left out. A supervisor should see every scenario they supervise, visible or not, just as the organization-based path already returns hidden ones. Right now the supervisor path filters inconsistently with the organization path.

The method has an early branch that returns getIgnoreVisibilityScenariosByOrganization(organization), so the whole method is clearly meant to skip the visibility filter. When it falls through to the supervisor case, though, it calls find with QUERY_BY_SUPERVISOR. That query includes QUERY_VISIBLE in its where clause, so scenarios marked not visible are dropped. The organization branch returns hidden scenarios and the supervisor branch does not, and that mismatch is the bug.

I won't remove QUERY_VISIBLE from QUERY_BY_SUPERVISOR, because other callers probably depend on the visible-only behaviour and that still needs a check. Instead I'll add a sibling constant built from the same pieces minus QUERY_VISIBLE: QUERY_FROM, the "? in elements(scen.supervisors)" condition, and QUERY_ORDER. The ignore-visibility method will use it. This follows the existing pattern of QUERY_ORG_SCEN_IGNORE_VISIBLILITY. A test should create a supervisor with one visible and one hidden scenario and check that both come back from this method, ordered the same way as before, while the visibility-filtered supervisor lookup still returns only the visible one.